The update-profile screen's binding class is called ProfileBaseBinding2. That name doesn't say which layout it belongs to, and the trailing "2" is unclear. The binding inflates fragment_update_profile, so it should be named after that layout, following the usual data-binding convention. This makes the fragment, the binding and its subclasses easier to follow.

Right now UpdateProfileFragment declares its lateinit binding as ProfileBaseBinding2 and creates it in onCreateView through ProfileBaseBinding2.inflate. That static inflate method already passes R.layout.fragment_update_profile. So the class is the layout's binding under a name that doesn't match it. I'm renaming the abstract class, its constructor and its inflate return type to FragmentUpdateProfileBinding. The generated convention suggests this name, and it points straight at the layout. I'm not adding an alias or wrapper, because a plain rename keeps a single type.

The concrete ProfileEditBinding also extends this class, so its superclass has to change with it. The fragment's import, field type and inflate call have to change as well. Anything else that refers to the old name probably needs a look too. Behavior should not change: the constructor still takes its children in the same order, and the fragment still sets profileState right after inflating. A compile check plus a quick test is enough here. The test should open the fragment and confirm the binding inflates fragment_update_profile without a crash.